ArtworkTarget, our bitmap target for cover loads, extends an unclear base type, u2.c_2, and overrides callbacks named d and h. That makes it hard to read and keeps it out of step with the rest of the artwork-loading code. It should sit on Glide's standard custom target with the usual callback names, and its do-nothing behaviour should stay the same.

ArtworkTarget extends u2.c_2<Bitmap> and overrides d(Bitmap, v2.b_2) and h(Drawable). From its override comment, d is the response-ready callback; h has no comment. Both bodies are empty, and the class comment says nothing is stored or forwarded. The names tell a reader nothing. The sibling classes BitmapTarget, SongCoverListener and ArtworkRequestListener are moving to CustomTarget<Bitmap> and RequestListener<Bitmap> with real callback names, so this class should match them. I can't keep the current base class or rename the methods alone, because the @Override annotations only compile when the signatures match the base class.

I'll switch the base to com.bumptech.glide.request.target.CustomTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and import Transition from app.transition. The bodies stay empty, and the constructor still takes an Object that it ignores. Callers that pass this target into a load call probably need a look to confirm they expect a Glide target. A test only needs to check that the class compiles, and that handing it a bitmap or clearing it does nothing and throws nothing.